The system-apps screen code is hard to read in a few places. Method-local adapter variables are named with the "m" prefix this class uses for fields, so they read like the real fields mAdapter1 and mAdapter2. Several expressions also call toString() on values that are already strings. The user-visible behaviour must not change: the same "check all", the same file lists and selection checks, the same size text such as "1.5MB" or "1024KB", and the same list rows. The goal is simply to make the code clearer and easier to maintain.

Two readability problems sit in this class. First, checkAll takes a parameter called mAdapter, and the method that builds the remove or restore confirmation declares a local mAdapter. It then assigns mAdapter1 or mAdapter2 to that local depending on mTabHost.getCurrentTab(). The "m" prefix here marks fields (mAdapter1, mAdapter2, mTabHost), so a local or parameter with that prefix suggests it is shared state when it is not. Second, several places call toString() on a value that is already a String. DecimalFormat.format returns a String, so format(appSizeMB).toString() does nothing extra. The same is probably true of TargetApps.get(i), fileList1.get(i) and fileList2.get(i), which look like lists of file names.

For the naming, I'll rename both the checkAll parameter and the local in the confirmation method to plain adapter. Before that I should check whether the class also has a field literally named mAdapter. If it does, the current local shadows it, and the rename makes that field visible again in both methods. Every use inside them is either an assignment or a read, and all are renamed together, so no reference should fall through to a field by mistake. The body of checkAll still loops over adapter.getCount(), sets chkVal on each arSrc item, writes it back with set, and calls notifyDataSetChanged once at the end.

For the toString() calls, dropping them inside string concatenation is harmless whatever the element type, because Java concatenation already converts the value to a string. That covers the File paths built from SysAppPath, sBackPath and "/system/app/". The two ListItem constructor calls are different. There fileList1.get(i) and fileList2.get(i) are passed directly as an argument, so they only compile if those lists are typed as holding Strings. I need to confirm their declarations. If either is a raw list or holds some other type, I keep an explicit conversion there.

One edge case is a null element. Today, calling toString() on a null list entry throws. After the change, concatenation would quietly produce a path ending in "null". In the ListItem calls, a null would be passed straight through. I don't expect nulls from directory listings, but this is the one place behaviour could differ, so I want to keep it in mind. DecimalFormat.format never returns null, so the size strings are unaffected.

I'm deliberately not touching anything else. The size formatting is duplicated between the remove branch and the restore branch. The loop that stops the whole action at the first selected name containing a space stays as it is. The comparison stays strictly greater than 1024, so exactly 1024 KB still shows as "1024KB". The empty catch around getFileSizeDisplay also stays. Folding the duplicated formatting into a helper would be tidier, but it would be a separate change with its own risk. This pass should be purely mechanical.

A test, or a careful manual check on a device, should confirm the following. Check all and uncheck all still flip every row on the current tab. The confirmation message still lists the selected names followed by "(Total …)", using "MB" above 1024 KB and "KB" otherwise. File sizes for both /system/app and the SD-card backup path still resolve, so the totals are unchanged. In Expert mode, list rows still show the label with " | " and the formatted size, and the right file name is stored in each ListItem. A build is the main check for the ListItem argument types.